On the administrative documents history screen, tapping an answer's title or content dismisses the text selection helpers right away. A user can't keep a selection on answer text. Touches inside the answer content or answer title should leave the helpers in place. Touches anywhere else should still dismiss them.

In AdministrativeDocumentsHistoryActivity, dispatchTouchEvent runs for every event before the children see it. When documentFragment is non-null and the touch falls outside both getContentView() and getEvaluationView() of the fragment's header holder, it calls documentFragment.dismissSelectHelpers(). The header now carries selectable answer text, which probably lives in other views: an answer content view and an answer title view. A touch on either of those counts as "outside", so the selection is torn down as soon as the user touches it. The fix is to point the two MediaViewUtils.isTouchInsideView checks at getAnswerContent() and getAnswerTitle().

The header holder class probably needs those two getters, and I still need to check whether the content and evaluation views matter anywhere else. I'll keep the null check and the call to super unchanged. A test should touch inside each answer view and confirm the helpers stay. It should also touch outside both and confirm they are dismissed.